Several market-screen tests depend on navigation helpers, `sideMenu` for opening a side-menu item and `shown` for getting the visible screen, that sit in the `MarketScreens` test support. They should come from the shared app-run test support, so every screen test can use them and not only the market ones.

This quotes test opens the Quotes screen through `MarketScreens.sideMenu`. It then reads the visible fragment's view with `MarketScreens.shown(main).requireView()`. Searching "HT" and reading the first search result both depend on that view. The same helpers appear in the market-depth, symbols, performers and market tests: both in market-depth, only `sideMenu` in symbols and performers, and only `shown` in market. They are general navigation over `MainActivity` and carry no market data, so they belong beside `AppRun.logIn` and `AppRun.idleUntil`. I am moving the callers to `AppRun.sideMenu` and `AppRun.screen`.

`AppRun.screen` returns a nullable fragment, so each call site adds `!!`. That is acceptable in a test: if no screen is shown, the test should fail loudly. I am not adding a non-null wrapper. I drop the two `MarketScreens` imports here and keep the `MarketScreens` import along with `text` and `waitFor`, since the test still uses them. Whether the old helpers in `MarketScreens` can be removed needs a check of every remaining caller. No new assertion is needed. The existing test should behave exactly as before, still reaching the Quotes screen and reading its search results.